ChangePasswordUseCaseFactory declares fields for the ChangePasswordModule and its two providers, but nothing ever sets them. Dagger wiring therefore cannot build the change-password use case. The factory should be constructible with the module and both providers so that get() yields a working use case.

Today the factory implements dagger.internal.Factory and holds a module, a remoteDataSourceProvider for ChangePasswordRemoteDataSource, and a signInDataSourceProvider for UserPreferences. get() delegates to getUseCase(), which probably reads those fields to build the use case. No constructor assigns them, so they stay null, and the first get() would fail or hand back something broken. The fix is a constructor taking the module and both javax.inject.Provider instances, in that order, which fits the usual shape of a Dagger factory. Setter methods or a static create helper would also work, but a constructor keeps the fields set from the start and matches how a component probably calls into the factory.

The fields stay non-final and I am not adding null checks, to keep the change small. Whatever component or wiring code builds this factory still needs a look to make sure it passes arguments in this order. A test should build the factory with a module and stub providers, call get(), and check that the result is a use case built from those stubs. It should also check that each provider is queried as expected.